Across the app's activities and list adapters, overridden listener and adapter callbacks still use placeholder parameter names such as arg0, arg2 and arg3. These say nothing about what each argument is. Give them meaningful names so the handlers read clearly and are easier to maintain, without changing behaviour.

In LibraryHome, the item click handler receives AdapterView, View, int and long arguments named arg0 through arg3. It looks up the tapped entry with list.getItemAtPosition(arg2), logs it, and starts LibraryDetailed. The Click listener compares arg0 against splitIcon and calls finish(). Reading these means remembering which argument is which. The same pattern shows up in LibraryDetailed, EduHomeView, HomeView and the department and settings adapters, so I'm renaming all of them together to keep things consistent.

I'm using the names Android itself documents: parent, view, position and id for onItemClick, v for onClick, and position and parent in the adapters. This is a pure rename. In LibraryHome, the only uses to update are the getItemAtPosition call and the splitIcon comparison. Identity comparison and the existing lookups stay as they are. A test can't tell the difference, so the real check is that everything still compiles and tapping a row still opens the detail screen as before.